The binding classes for the buyer section of the buy-car order detail screen have names that don't match their layout, layout_order_car_buyer. The abstract binding is called BuyerInfoBinding and its concrete subclass is called DetailInfoBinding. Nearly every other binding in the project is named after its layout, so these two are hard to find and easy to confuse with LayoutOrderBuyerInfoBindingImpl. The classes should follow the layout-based convention, and the order detail screen's `buyer` field should keep working as it does now.

Today ActivityBuyCarOrderDetailBindingImpl hands bindings[4] to its superclass constructor as a BuyerInfoBinding. It also casts the observed object to that type in the localFieldId 0 branch of onFieldChange, and onChangeBuyer takes that type as its parameter. The abstract parent ActivityBuyCarOrderDetailBinding declares `buyer` with the same type. The mapper builds the concrete class, DetailInfoBinding, when the tag is "layout/layout_order_car_buyer_0". Behaviour is fine. The problem is only the names: they come from what the section shows, not from the layout file they bind.

I'm renaming the abstract class to LayoutOrderCarBuyerBinding and the concrete one to LayoutOrderCarBuyerBindingImpl, which matches how the neighbouring bindings are named. I'm not adding a subclass or alias under the old name. That would leave two names for one layout, and the mismatch would still be there. In this file only the types change: the constructor cast, the case 0 cast and the onChangeBuyer parameter type. The bindings index 4, the local field count of 6 and the `_all` check in onChangeBuyer stay as they are. I'll leave the parameter name buyerInfoBinding alone because it is only a local name.

Other places have to change with it. The abstract activity binding's field and constructor parameter need the new type. The mapper's import and its `new` call in the LAYOUT_LAYOUTORDERCARBUYER case need the new class, and the javadoc on the abstract class needs updating. I still need to search the project for any other use of BuyerInfoBinding or DetailInfoBinding. A test should inflate the order detail screen and check that `buyer` is a LayoutOrderCarBuyerBindingImpl. It should also check that an invalid tag still throws the existing IllegalArgumentException.